The success callbacks in the spotlight ("聚光灯") screens name their payload `stringRowsWrapper`, whatever it really is. In the lamp detail screen it is a single topic bean. In the follow and unfollow callbacks it is a plain string that is never read. Other screens use the same name for paged lists, banner lists and tag lists. Anyone reading these handlers has to ignore the name to work out what the data is. I want each callback's parameter to say what it holds. Nothing the user sees should change.

In the lamp detail activity, the `onNext` that loads the topic gets a `SuperTopicBean` named `stringRowsWrapper`. It does not wrap rows and it is not a string. The handler does several things with it. It passes `isFollowed` to `setFollow`. It stores the bean in the `superTopicBean` field. It sets the follow button text and background. It fills `tvTitle` and `tvDes`, and builds the "用户 · … 动态" line from `followCount` and `momentsCount`. When `createdByUser` is non-null, it sets the creator name, click handlers that open `HomePageActivity` with the creator id, the "于…点亮" time and, if an avatar exists, the Glide load. The follow and cancel-follow observers also take `String` payloads called `stringRowsWrapper`, and neither one reads that value.

The name was probably copied from one callback to the next until it meant nothing. The sibling screens have the same issue. In `LampTabFragment`, `LampFragment` and `LampListActivity` the payload is a `CommentListBean<SuperTopicBean>`. In `LampFragment`'s banner call it is a `List<SuperTopicBean>`. In `AddDynamicActivity`'s tag call it is a `List<TagBean>`. I want to rename all of them together so the pattern stops spreading.

I am naming each parameter after what it carries. The single bean in the detail screen becomes `topic`. Paged wrappers and ignored strings become `result`. The banner list becomes `banners` and the tag list becomes `tags`. I could have used one neutral name such as `data` everywhere. That would still hide the difference between a single topic and a page of them, and that difference is exactly what a reader trips over here. I also considered dropping the local in the detail screen and reading from the `superTopicBean` field after it is assigned. That field is nullable and the existing code already needs `!!` to use it. Leaving the non-null parameter as the source for the title, counts and creator fields avoids adding more forced unwraps. I am leaving the one existing `superTopicBean!!.isFollowed` check alone.

This is meant to change no behavior, so the risks are name-related. I need to confirm that no field or local named `topic`, `result`, `banners` or `tags` already exists in these classes. If one does, the parameter would silently shadow it inside the anonymous observer. The creator click listeners are nested `View.OnClickListener` objects that capture the parameter, so the rename has to reach inside them too. Otherwise they would fail to compile. `BaseObserver` is probably a Java class. It is still worth a quick check whether the compiler warns that an override's parameter name differs from the supertype's. If it does, the warning is harmless, but I should expect it. Nothing should call `onNext` with a named argument, but a search will confirm that.

Every occurrence in each handler has to move together. In the detail screen that covers both null checks on `createdByUser`, both `putExtra("DATA", …)` calls, the time text, the avatar null check and the Glide `load`. In the other files it covers `records`, `pages`, `total` and the banner loop variable source. None of the strings, drawables, visibility rules or conditions change.

A test should fix the visible behavior rather than the names. A topic with followCount 12 and momentsCount 3 should still show "12 用户 · 3 动态". The title and description should come from the bean. The follow button should show "已关注" with `followed` or "关注" with `follow_two`, matching `isFollowed`. A null `createdByUser` should leave the creator views untouched, with no click handlers. A present creator with a null avatar should get name and time but no image load. Beyond that, the project compiling cleanly across all the touched screens is the main evidence that the rename is complete.